`.macro bind <name> <key>` breaks when a macro's name contains a space. The Macros panel allows names like "my run", but the command reads only the first word as the name and the rest as the key. So "my run" can't be bound from chat. Names and keys should both be allowed to contain spaces.

Right now `macro` takes `args.require(1, …)` as the name, a single word. It takes `args.rest(2)` as the key, so "right shift" works. With `.macro bind my run F6` the name becomes "my" and the key "run F6", so the lookup fails or the key is unknown. Both parts may hold spaces, so the split has to be guessed. The existing macros decide it: I start with the split just before the last word and move it left while `macros.get(args.join(1, split))` is null. The longest name that matches a macro wins, and everything after it is the key.

If nothing matches, the split lands at 2. The single-word name then gives the usual "no macro called" error, so `.macro bind other F6` still reports "other". I keep `args.require(2, …)` so at least one key word is there. Tests should bind "my run" to F6, then to "right shift", and keep the unknown-key and missing-macro messages.